The browse tab's reel test keeps its reel playing by serving a 600-second silent WAV, because Robolectric's audio track swallows the clip as fast as it loads. That makes the served clip large, and the test's outcome depends on the reel still being mid-play when it taps. It also never checks what a single tap does once a reel has finished. The test should use a short clip, let the reel play to its end, and confirm that a single tap there replays the reel from the start. The double-tap favourite and visit checks should still pass.

Today aReelStreamsThroughTheCacheTapPausesDoubleTapHeartsAndVisitOpensTheBrowser opens the browse page and finds the first reel page, tagged "f0". It idles the main looper in 10 ms steps, up to 3000 times, until page.player.isPlaying() is true. It then taps mainLayout once, waits out the double-tap time, and expects getPlayWhenReady() to be false and btnPauseVideo to be visible. After that it double-taps and expects playback to have resumed. To keep isPlaying() true long enough, serveReelsAndConfig builds the clip with silentWav(600), because the silent clip plays as fast as it loads. A 600-second WAV is a lot of bytes for the clip server to hand out, and the test stays valid only while the reel is still mid-stream.

I want to turn that around. I'll serve silentWav(5) and wait for the reel to finish rather than racing its playback. The loop waits until getPlaybackState() reaches Player.STATE_ENDED, and the assertion after it checks for that state. Ending is the state the fast-draining audio track reaches on its own, so the wait becomes deterministic. The cache assertion on getOnlineVideoPlaylink() stays as it is, since the stream still goes through the disk cache either way.

Once the reel has ended, pausing is meaningless, and the behaviour worth pinning is that a single tap plays the reel again. The fragment's tap handler probably seeks to the start when the player has ended, but I still need to read BrowseExoPlayerFragment to confirm it does exactly that and doesn't just flip playWhenReady. I'd rather observe the seek itself than infer it from state afterwards. After the seek the player may buffer and end again almost at once, so getCurrentPosition() or the playback state could be back where they were by the time I look. So I add a Player.Listener and record to.positionMs in onPositionDiscontinuity. After the tap and a 300 ms idle I assert that the recorded position is 0. I start the holder at -1 so that a missing seek can't pass as 0.

One edge case is that the discontinuity callback fires on the player's application looper. In this test that is the main looper Robolectric drives, so the ShadowLooper.idleMainLooper call after the tap should deliver it. Another is that other discontinuities, such as automatic transitions, could overwrite the value. I register the listener only after the ended state is reached, and with a single item nothing else should arrive before the tap. The last write wins, so if a later discontinuity slipped in I would see a nonzero value and the test would fail.

The double-tap part keeps its 200 ms and 100 ms taps and the favourites check. I drop the assertTrue on getPlayWhenReady() after it, because that only made sense as undoing the earlier pause; after a replay, playWhenReady says nothing about the double tap. With the pause assertions gone, assertFalse is no longer used, so its import goes, and Player needs importing from media3. View is probably still used by tap or other tests, so I need to check before touching that import. The class comment changes from "tap pauses" to say that a tap at the end plays the reel again, and the test name becomes ...TapReplays....

What the test should pin down is that the reel streams through the cache, reaches its end, and seeks to position 0 on a single tap at the end. After that, a double tap must still add the reel to the favourites and visit must still open the in-app browser.